The screenshot walkthrough in the Start class drives the app on Robolectric with its own private harness. It swaps in a paused AsyncTask executor, builds activities from intents, and idles the main looper. We now want real Robolectric tests for the tabs, downloads and so on, and they need exactly the same way of launching the app and following the activities it opens. The walkthrough should run the app through that shared host, so one definition of how the app runs covers both the walkthrough and the tests. Activities should also receive their intents parceled, as Android delivers them.

Right now Start keeps everything private. It owns a PausedExecutorService and calls ShadowPausedAsyncTask.overrideExecutor on it at the start of the test. launch() finds the launcher intent through the package manager. next() settles, then takes the next started activity from the application shadow. start() resolves the component class, builds the activity with Robolectric.buildActivity(...).setup(), and settles again. settle() loops ten times: it drains the executor, idles the main looper for 200 ms, and sleeps 50 ms. show() calls settle() before drawing each screen.

The tests I'm about to write need the same launch/next/settle behaviour: TabsTest, DownloadsTest, and a base class that launches from the launcher and reaches MainTabs. Copying the helpers into a test base would leave two harnesses that drift apart. So I'm moving them into a public AppHost that both Start and the tests create. Its constructor installs the executor override. settle() drains the executor and idles the looper, with no sleeps. launch(), next() and start(Intent) behave as before, with two differences. start() parcels the intent and reads it back before building the activity, so extras go through the same round trip a real startActivity does; a non-parcelable extra should surface here rather than in production. And next() no longer settles before taking the started activity, and returns null when no activity was started instead of failing inside start(), which a test can assert on.

The sleeps were only in the walkthrough for Volley's image loading, which runs on its own threads and not on the paused executor. Putting wall-clock sleeps in every test's settle() would slow the unit tests for something they don't check. So AppHost.settle() stays deterministic: four rounds of runAll plus looper idling. Start gets its own waitForImages(), which sleeps 100 ms and then calls host.settle(), five times, before each screenshot. That keeps the walkthrough's images loaded before drawing without putting timing into the shared host. The ClassNotFoundException gets wrapped in an IllegalStateException inside start(), so the host's methods don't throw checked exceptions; Start's methods can keep their throws clauses anyway.

In Start itself, the executor field becomes an AppHost field created at the start of start(). Every next() call becomes host.next(), launch() delegates to host.launch(), and show() calls waitForImages(). The unused imports go too: Intent, Looper, Duration, Robolectric, RuntimeEnvironment, the paused executor, and shadowOf. The second launch after server.stop() still reuses the same host, so the override stays installed.

One edge case: Start calls host.next() where it expects an activity, and now that can be null. If a click didn't start anything, show() would hit a NullPointerException on activity.getClass(). That's acceptable for a walkthrough, but the failure is less direct than before. The other risk is that four settle rounds may be fewer than a loader chain needs, since the old loop ran ten rounds. If a screen looks empty, the round count is the first thing to check.

For tests: the walkthrough should still produce the same sequence of screenshots and the saved-file report. The new tests should pin down the shared host's behaviour. The splash opens MainTabs. Taps start SubActivity with the expected link, rssLink, type and title extras. Grids keep their contents when update() runs without a network and settle() then drains the posted toasts.